The contact form has several defects. Choosing a contact reason changes the text on the country code picker instead of on the reason picker, so the reason label never shows the chosen reason. When a phone number is sent, the country prefix comes from the picker's selection object rather than from the loaded country list, so it may not be the description the user picked. A failed send with no response, or no result, crashes instead of showing an error. If the user leaves the screen during the 4-second success pause, the app crashes. All four should behave correctly.

The label-change listener on `reasonPv` is a copy of the country code one. It checks `countryCodeList`, reads the selected position from `countryCodePv`, and writes to `countryCodePv`'s label. Picking a reason therefore rewrites the country label and leaves the reason label alone. I'll point every reference at `reasonList` and `reasonPv`, including the null guard, so the listener does nothing before the reasons are loaded.

For the phone prefix, the code casts the first selected item to `SelectionItem` and reads `.description`. The country label listener instead takes the description from `countryCodeList` at the selected position. I'll do the same here, so the prefix comes from the same data the label displays and the two stay consistent. I'll keep the existing checks that the selected items are non-null and that the first one is non-null, and add a check that `countryCodeList` is non-null, since the list may not have loaded yet. The prefix stays empty when these checks fail. The comment above this block needs to say where the description now comes from. I'm assuming `getSelectedPositions()` is populated whenever `getSelectedItems()` is; that still needs a look.

In the send callback, the error branch runs when `response` or its result is null, and then it immediately dereferences `response.getResult()`. I'll pass the message only when both exist and null otherwise. It still needs a look whether `showDialogTopErrorMessage` accepts null cleanly or falls back to a generic text.

The delayed finish calls `requireActivity()` 4000 ms later. That throws if the fragment has been detached in the meantime. I'll fetch `getActivity()` inside the runnable and only finish when it is non-null. This probably needs a `FragmentActivity` import. Tests should check:
- selecting a reason updates only the reason label;
- the phone prefix equals the chosen country's list description;
- a null response shows an error without crashing;
- detaching before the delay ends does not throw.